The default overload logScreenClass$default in AnalyticsLogger fills a missing pair list by calling lA0.H(), a helper whose name says nothing about what it returns. Readers cannot tell the default is an empty list. The default should plainly be an empty list so the analytics path is readable and easy to maintain.

Today logScreenClass$default checks bit 4 of the mask. When that bit is set, it passes lA0.H() as the pair list to logScreenClass, and otherwise it passes the caller's list. The comment beside it already says bit 4 replaces the pair list with lA0.H(), but it does not say what that value is. I am treating it as an empty list because that is the natural default for an optional parameter. I will call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. The comment still names lA0.H(), so I should update it to say empty list. Elsewhere the same cleanup swaps similar unclear helpers for CollectionsKt.distinct, joinToString, collectionSizeOrDefault and toList, so this call fits that pattern.

The mask logic and the screen name and class arguments stay as they are. Before removing lA0 I want to check that H() really returns an empty list and not some preset list. I also need to look for its other callers. A test should call logScreenClass$default with mask 4 and confirm logScreenClass gets an empty list. It should also confirm that with bit 4 clear the caller's list passes through unchanged.